The refer tab's base fragment and the profile tab's base fragment each carry their own copy of the Hilt plumbing: tracking whether injection has run, checking for a Hilt application, injecting in onAttach, and swapping in Hilt's view model factory. HomeFragment's shared Hilt base already does all of this. The two tabs should use that same base, so the attach-time and factory behaviour lives in one place. Each tab still needs its own way of handing itself to its injector.

HiltFragmentBase gates injection in onAttach on an injected flag and hasHiltApplication(). It then takes the fragment component and finds an "inject" + simple class name method by reflection, called with the fragment's own class. That works for HomeFragment. BaseReferralsFragment and BaseViewBindingFragment each repeat the flag, the application check, the onAttach override and the getDefaultViewModelProviderFactory override. They inject differently, though. The referrals base casts the component to ReferralsActivityInjector and calls injectReferralsActivity. The profile base calls injectUserFragment through UserFragmentInjector, and that name does not match its class name, so the reflective lookup would fail for it. It also copies appPerformance into appPerf when appPerf is null.

So I'll move the reflective call out of onAttach into a protected, overridable injectMembers(Object component), with the reflection as the default. onAttach keeps the once-only, Hilt-only gate and passes generatedComponent() in. The two bases then extend HiltFragmentBase, override only injectMembers with their typed calls, and drop their duplicated fields, overrides and imports. I'm choosing a hook over teaching the reflection about injector names, because the profile tab also needs a post-injection fix-up that a name-based lookup can't express.

The referrals base used to build a fresh FragmentComponentManager of its own when it injected. It will now go through the shared generatedComponent(), which probably caches the manager. The class doc should name the tab bases too.

Tests should pin these cases: under a Hilt application each fragment is injected exactly once across repeated attaches; the profile tab ends up with appPerf set when injection leaves it null; and outside a Hilt application nothing is injected and the default view model factory is unchanged.